After a billing client has been closed, a pending operation's callback is lost instead of delivered. For example, calling startConnection on a closed client never gets its answer back. Callers waiting on these results hang. Answers that need no background work should still reach them after shutdown.

Today ifCompleted always hands its consumer to whenCompleteAsync with the supplied ExecutorService. Once endConnection shuts that pool down, the async stage cannot submit to it. So a future that completes afterwards never runs the consumer. The failure path that logs the cause through Logger.errorD is probably lost the same way. A call like startConnection on a closed client completes its future with a ready answer, and that answer then vanishes.

My plan is to check execService.isShutdown() when the continuation is registered. If the pool is already shut down, I pass Runnable::run, so the consumer runs on whatever thread completes the future. Otherwise I keep the pool. This is a check-then-register race: a pool that shuts down right after registration still drops the callback. I'll note the new behaviour in the method's comment. The tests should pin down three things. startConnection after endConnection must report its result. A connection closed while it is still connecting must report nothing, and so must queries left pending when the client closes. I still need to confirm those stay silent by some path other than the executor.